The io-backed Executor creates a fresh RxJava worker for every submitted task and never releases it. The workers pile up and their io threads are not handed back to the pool. Each worker should be released once its task finishes, including when the task throws.

Today IoExecutor.execute calls Schedulers.io().createWorker() for each runnable and schedules the wrapped runnable on it. The worker is never unsubscribed, and the comment even says so. As I understand RxJava's io scheduler, a worker holds on to a cached thread until it is unsubscribed. So every task probably keeps its thread out of the pool for good, and the pool keeps growing under steady use.

The fix is to wrap the runnable so that, after it runs, the worker unsubscribes itself, and to do this in a finally block so an exception still releases it. The worker and the runnable have to be final so the anonymous class can capture them. I also update the comment.

I keep one worker per task instead of sharing a single worker. A shared worker would serialize every task onto one thread and change what the executor does.

A test should check that after a task finishes, including one that throws, its worker is unsubscribed. It should also check that the task itself still runs.